The card layer's host interface uses video-player names like isPlaying, isMuted, getPageBase and getVideoListener for things that actually mean logged-in state, VIP state, network info, the rate list and the audio switch. The facade methods such as getVideoEventHandler have the same problem. Anyone reading or implementing a host is misled. The names should describe what each call does.

The facade forwards each of its getters to a differently named method on the CardHost provider. getNetworkInfo calls getPageBase, setNetworkInfo calls setSession, isLiveEnabled calls isFullScreen, isVideoEnabled calls isPlaying, isAdEnabled calls isMuted, isTaiwanMode calls isDebug, and getVideoHelper calls getVideoAdapter. Two facade methods are misnamed as well. getVideoEventHandler returns a RateListProvider, and getVideoDataSource returns a UserSwitch. PPQCardHost shows what the values really are: isPlaying returns the login state, isMuted returns VIP validity, and isDebug checks the TW area mode. The names hide all of this. I will rename the CardHost methods to match the facade. I will also rename the two facade getters to getRateListProvider and getUserSwitch, because nothing about them relates to video events or data sources.

Behaviour should not change. Every forward keeps its target, and only the names differ. Because this is an interface rename, DefaultCardContextProvider and PPQCardHost both need their overrides updated. Callers also need updating: VideoUtils for the audio switch and ShareUtils for the platform id list. Any other hosts or callers in the project still need a search before I rename. A test should check that each facade method returns the matching host value, for example that isVideoEnabled reflects the login state in PPQCardHost.